The car owner's order list has to keep showing the right row actions for orders paid through the platform. For an order in status 30, 35, 40 or 45 with the platform-pay flag at 1, "unload goods" must appear when robStatus and freightStatus are both 10. In status 35, 40 or 45, "receipt" must appear when robStatus is 20 and freightStatus is 10. The list item's view model reads that flag in a form the order bean probably no longer provides, so the list stops building. These buttons are how drivers finish a transport and upload receipts.

The item view model switches on the order's status. For 30, 35, 40 and 45 it sets the green colour and background. It then checks whether data.isPlatPay() equals 1 together with robStatus and freightStatus. With robStatus 10 and freightStatus 10 it turns on bottomShow and unInstallGoodsShow. In 35, 40 and 45, a robStatus of 20 with freightStatus 10 instead turns on bottomShow and orderReceiptShow. As the existing comment says, status 30 has no receipt branch, so robStatus 20 shows nothing there. All of these checks reach the flag through a call, isPlatPay().

The bean's platform-pay flag is probably now exposed as a plain property named isPlatPay rather than a method, so the call form no longer resolves. The order JSON the tests put on the stub server carries "isPlatPay":1 as a number. That makes it likely the bean maps that field directly to an integer property. I want to confirm this on the bean before touching the view model.

The fix is to read the property, data.isPlatPay, in every place, keeping the comparison with 1 and leaving all the other conditions and flag settings as they are. I am not turning the flag into a Boolean or renaming it. The rest of the app and the server payload treat it as an integer. Changing its type would spread well beyond this screen. The checks repeat across the four statuses, so I need to catch every occurrence, both the unload and the receipt branches, or the code still will not build. Other readers of the bean outside this view model probably need the same look.

A test should pin the visible behaviour through the real list. One case is an order with costStatus 30, robStatus 10, freightStatus 10 and isPlatPay 1. Its row must show the unload button. Tapping it should open the receipt screen and move robStatus to 20 on the server. A shipper-side order at costStatus 35, robStatus 20, freightStatus 10 exercises the neighbouring receipt-stage state. Cases with isPlatPay not equal to 1, and status 30 with robStatus 20, should show no bottom actions.